ScanReadyTransition, like many other lambda-style classes in the project, builds on the local LambdaBase, Function2 and DefaultConstructorMarker types from the unnamed package. These copies duplicate the Kotlin runtime's function and lambda types. The classes should use the standard Kotlin runtime types instead, so they fit the same function contracts as the rest of the Kotlin code.

ScanReadyTransition extends LambdaBase and implements Function2. It imports both, plus DefaultConstructorMarker, from the unnamed package. The class waits for the main image of the page and starts that page's timeout. It relies on those types only for its base class, its function interface and the default-constructor marker. Sibling transitions such as ScanInitErrorTransition, InitSuccessTransition and PrepareNextPageTransition depend on the same local LambdaBase and Function2. So do several presenters and observers. The local copies probably match the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker, so I am switching to those rather than keeping or extending the copies.

In this file, only the imports and the superclass name change. StateBuilder is still imported from unnamed, and the constructor and the stateMachine field stay as they are. The invoke signature still needs checking against Kotlin's Function2. Lambda's constructor takes an arity, so the super call needs checking too. The other lambda classes, including those using Function0, Unit and ComposeFunction, need the same switch. A test should confirm that invoking the transition still produces the same state.